The inflate methods in ItemColumnDetailBinding and similar binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already gives that type, so the cast is redundant. It adds noise and draws lint warnings. The methods should return the call directly, with behavior unchanged.

Both inflate overloads in ItemColumnDetailBinding call ViewDataBinding.<ItemColumnDetailBinding>inflateInternal and then cast the result to ItemColumnDetailBinding. One overload passes root and attachToRoot through, and the deprecated one passes null and false. Because the call names the type argument explicitly, it already returns ItemColumnDetailBinding, probably through a generic return type T. That makes the cast a no-op that only triggers redundant-cast inspections. I plan to drop the cast and keep the explicit type argument. Keeping the argument leaves the return type unambiguous without depending on inference from the return context.

The same pattern appears in the other binding classes, including ItemDkPersonInfoBinding, ItemHomeLabelVideoBinding and DialogGetScoreDetailBinding2, so I clean them all the same way. Nothing at runtime changes: the arguments, the layout ids and the comments about root and attachToRoot stay as they are. Compiling cleanly is the main check. An existing inflate test would only confirm the same binding comes back.